Logging in the file-handling class passes bare numbers (1536 through 1542) as error and warning codes. These are hard to read, easy to mistype or reuse, and hard to match to the failure they stand for. The same happens in the config, UDP, device and Bluetooth code. Each of these call sites should refer to its code by a meaningful name taken from one shared place. The numeric values written to the log must stay exactly the same, so that anyone already reading or filtering these logs sees no difference.

Today every failure path in FileManager hands a literal to the logger. The calls are Logger.logError with 1537 for the existence check, 1538 for delete, 1539 for read, 1540 for write and 1541 for the StatFs free-space lookup, and Logger.logWarning with 1542 when there is not enough free space for a write. The directory-creation failure is different. It formats 1536 itself into a "[%04d] %s" string and sends it to Log.i. Nothing ties these numbers together except that they sit in the same range. The other modules follow the same pattern in their own ranges: around 1024 for config, 512 for UDP, 1792 for device, 256 for firmware update, and small numbers for Bluetooth.

I want the codes defined once, grouped per area inside Logger, and this file is the I/O group. I'll add Logger.Io with FAILED_TO_CREATE_DIR, FAILED_TO_EXISTS_CHECK, FAILED_TO_DELETE, FAILED_TO_READ, FAILED_TO_WRITE, FAILED_TO_GET_STORAGE_FREE_SPACE_SIZE and NO_EMPTY_SPACE. Nesting them under Logger, rather than keeping a separate constants file per class, keeps them next to the functions that use them and keeps the number ranges visible side by side. The sibling groups (Config, Udp, Device, Bluetooth, FwUpdate) get filled in at the same time for the other classes. The constants have to be plain integers, because one of them still feeds the %04d format and the rest go into the logger's code parameter. The Log.i call for the directory failure keeps its current form; only its argument changes.

The main risk is a value drifting during the rename, for example swapping FAILED_TO_GET_STORAGE_FREE_SPACE_SIZE (1541) with NO_EMPTY_SPACE (1542), which are out of order in the file. A small test should check that each Logger.Io constant equals the literal it replaces, and do the same for the other groups.